Hiding and showing the soft keyboard is done through several separate helpers. They have different names and calls, and some live in an unnamed package. Callers should share one keyboard helper in the app's utils package with a single consistent way to hide and show the keyboard, so behaviour is predictable everywhere.

Today BottomActionPanel imports a KeyboardUtils from the unnamed package and, when the keyboard is visible on back, calls KeyboardUtils.hide(getContext()). If atTextChange is not set it then returns true. Other screens use different entry points for the same job. FamilyNewAccountActivity calls hideSoftInput, and several Kotlin fragments and InfoActivity go through SoftKeyUtils.hide and SoftKeyUtils.show. I want one class in com.zenrimex.cyvabex.utils that provides hideKeyboard(Context) and showSoftInput(View). Every caller should use it, including the EditText.showSoftKey extension.

For this panel I only swap the import and rename the call. The back-handling flow stays the same: hide the keyboard, then return true unless atTextChange is set. getContext() may be a wrapper rather than the Activity itself. The new hideKeyboard walks the ContextWrapper chain to find the Activity and does nothing if there is none. If nothing has focus, it falls back to the decor view's window token. Leftover references to the unnamed KeyboardUtils and to SoftKeyUtils still need a search. A test should check that back with the keyboard open hides it and consumes the event when atTextChange is false.